The hymn bookmarks screen has three faults. A bookmarked hymn opened after the user has switched to another hymn book may show or record data under the wrong book: a like made there must show on that row's own count. Pressing Back while deleting should leave delete mode, not close the screen. The Up arrow should tell Home that bookmarks changed, as Back does. Home otherwise shows stale bookmarks.

Today the bookmarks test ends by checking that a bookmarked Catholic hymn opens with its title. It never covers the case where the user has since picked another book, which is done here by setting HYMNTYPE to "M" through UserFunctions. The lyrics screen probably takes the book from the saved preference rather than from the bookmarked row. A like made there may then be stored or counted against the wrong book, and the bookmarks row shows another count than the lyrics screen. The row's own book needs to travel with it when it is opened, and the count shown on the row must come from that book. Back while the checkboxes are showing probably finishes the activity today. It should instead leave delete mode: the "[ ]" boxes go, the screen stays open and the done item is hidden again. Up (android.R.id.home) probably finishes without setting a result, so Home does not reload.

The test should pin down five things. With another book chosen, the hymn still opens as "Catholic Hymn 2". After liking it and going back, the likes on its bookmarks row match the lyrics screen. Cancel brings back delete mode. Back then leaves the screen unfinished and hides action_done. Up yields RESULT_OK.